The fast-store home details response model cannot be serialized whenever the data carries a scrolling banner. Passing it in an Intent extra or a Bundle then throws NotSerializableException, because the banner bean is the only nested type that is not Serializable. The whole model should serialize cleanly, with or without a banner.

FastStoreHomeDetailsInfoModel implements Serializable, and so does every nested bean except TxpBannerListBean. The doc comments already say so. DataBean holds a single txp_banner_list field of that type, which is one object and not a list. Whenever the field is non-null, Java serialization of the enclosing model fails with NotSerializableException. When it is null, serialization works, so the bug probably only appears for stores that have a banner. The fix that matches the sibling beans is to have TxpBannerListBean implement Serializable. Its fields look like plain Strings (txp_label, img_url, location_url), so nothing else inside it should block serialization. Marking the field transient would also stop the exception, but the banner would be lost silently on the receiving side. Switching to Parcelable would break the pattern the rest of the model follows.

The class-level and field-level comments describe the missing interface, so they need rewriting to say that every nested type is now Serializable. Any fields of TxpBannerListBean beyond the ones I listed still need a check to confirm they are serializable. A test should round-trip a model whose DataBean has a populated banner through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the banner's string fields survive intact.